The generated message classes, including Pair, ConfigRef, RangePair and Envelope, call their protobuf-lite runtime through short, unclear names such as Le, lv, Zj, S0, L, hv and fields c and b. These names don't match the public protobuf-lite API, so the classes can't build against the standard com.google.protobuf library and are hard to read or review. I want every such call, field and parse entry point to use the standard runtime names. Serialized bytes and the observable behaviour of each message and builder must stay exactly as they are today.

Pair is a lite message with two optional DoublePair sub-messages. The field first is read through getBounds and the field second through getPosition. Each runtime interaction goes through a name that says nothing. The visitor merge calls visitor.h. The stream parser calls input.X to read a tag, input.g0 to skip unknown fields and input.F to read a nested message. Merging goes through Le, lv and Zj. writeTo emits through output.S0, and the size is computed with CodedOutputStream.L and cached in c. The static parse helpers forward to sv, tv, wv, xv, ov, pv, qv, rv, uv and vv. The Builder calls hv before each mutation and reaches the message through b. The static initializer calls av on DEFAULT_INSTANCE.

The need is to compile against com.google.protobuf's GeneratedMessageLite, as the sibling classes now do. Each of these names maps to a standard member. The mapping is readTag, skipField, readMessage, toBuilder, mergeFrom, buildPartial, writeMessage, computeMessageSize, memoizedSerializedSize, parseFrom and parseDelimitedFrom, copyOnWrite, instance, getParserForType, makeImmutable, visitMessage and MergeFromVisitor.INSTANCE. I am renaming one for one and leaving the logic alone. Anything else would risk changing the wire format.

An alternative the code seems to invite is keeping thin wrapper methods under the old names and delegating to the standard ones. That leaves two vocabularies in every class and keeps the dead names alive, so I won't add wrappers. I also won't restructure the hand-written merge helpers. They merge through newBuilder, mergeFrom and buildPartial when the current value is non-null and not the default instance, and use plain assignment otherwise, as the other files do as well.

The parse overloads need care. Inside Pair, a call like parseFrom(DEFAULT_INSTANCE, data) has to resolve to the inherited generic static on GeneratedMessageLite and not to one of Pair's own overloads. Pair's own two-argument overloads take a source plus an ExtensionRegistryLite, so a (Pair, ByteString) argument list shouldn't match them. The three-argument calls likewise have no Pair-declared competitor. Still, I'll check that each call resolves to the intended runtime method. ConfigRef qualifies the call with the class name and RangePair casts the result, so I could match either style if resolution turns out ambiguous. The imports at the top of Pair probably also need switching to com.google.protobuf, as in ConfigRef and Envelope.

Several comments still mention g0, c, hv and b. Once the rename is in, they will point at names that no longer exist. I'll probably reword them in a follow-up so the prose matches the code. The unused local holding MergeFromVisitor.INSTANCE stays as it is, since removing it isn't part of this rename.

A test should pin down behaviour and not names. First, round-trip a Pair with both fields, with one field and with neither, and check that parse(serialize(x)) equals x. Second, check that getSerializedSize equals the number of bytes writeTo produces, including for an empty message, which writes nothing and has size 0, and that a second call returns the cached value. Third, parse input that repeats field 2, the case 18 branch, and confirm the sub-messages merge and don't replace each other. Fourth, include an unknown tag and confirm it is skipped. Finally, build a message, mutate the builder afterwards, and confirm the earlier message is unchanged, which exercises copyOnWrite.